The healthcare service sub-category page no longer compiles against the current view state and tracking APIs. The view state now exposes offers under a renamed accessor, and list items now expect the click handler in a wrapped callback form. Bring the page in line so offers still render and clicks are still tracked.

Right now the sub-category page reads offers twice from healthcareServiceSubCategoryViewState.getOffers(). The first read checks for null or empty so that only the municipality header shows. The second read feeds the item list, which uses a null key mapper. The view state accessor is now getHealthcareServiceOffers(), which matches the category page's move to getHealthcareServiceSubCategories(). Both reads have to switch, or the emptiness check and the rendered list would be looking at different sources. The null-or-empty guard itself stays as it is.

For clicks, the item currently passes MatomoTracking.withTrackingAddition(...) straight in as the onClick. The sibling pages now wrap their handlers in ra.Fn.wrap(...), including the category page, CategoryItemContent and the QuataTec list. I'll do the same here rather than change the list item signature. The tracking arguments stay unchanged, so the event name and the lowercased title still go out before navigation. ra.Fn.wrap is an unclear name. I should probably check that it only adapts the callback type and does not defer or drop the call. A test should pin down that an empty or null offer list shows only the header, and that a click fires both the tracking call and the original onClick.